In the password-recovery dialog, the email field does not act like an email field. The keyboard shown is not the email-oriented one, and the field may not behave as ordinary text entry. Users should get the proper email keyboard when typing their address to recover their password.

Right now m_etEmail.setInputType is given only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That constant is a variation flag, and variations only mean something when they are combined with a class. With no TYPE_CLASS_TEXT bit, the class part of the input type is probably read as zero, so Android does not treat the field as a text field with an email variation. The soft keyboard then won't offer the email layout, and depending on the IME the field may behave oddly. The fix is to OR in TYPE_CLASS_TEXT so that the class and the variation are both set.

I'm keeping the existing call and just correcting the flags. Setting the input type in the layout XML would also work, but that moves the setting away from the hint and text setup done here, and it would need the layout checked. The rest of the setup stays as it is: the translated hint, and the preset m_sEmail being applied only when it isn't empty. A test should check that the input type has TYPE_CLASS_TEXT in its class mask and the email-address variation in its variation mask.